Logging in from a shop (any non-server run) always fails with MULTI_000430. When no user is cached under the token, login throws before it ever tries the token's own user id, so shop users cannot sign in. Login should fall back to the user the token names and fail only when no user is found at all.

Today MainLoginAction looks up the current user in memcached by the token. If that lookup yields null, it throws BizException("MULTI_000430") straight away. The next block is meant to decrypt the token with DESedeUtils, take the user id before the first underscore, and load that User through baseService. That block is dead code, because its condition is the same null check that has just thrown. In a shop nothing is cached, so every login there ends at the exception and nothing is ever written to the session.

The fix is to move the throw after the fallback, so the order becomes cache, then the decrypted id, then the error. Deleting the throw outright would be worse: when baseService finds no user, the code would hit a NullPointerException on getId when it puts CURRENT_USER_ID. One edge case still needs a look. A token with no underscore makes indexOf return -1, and substring then fails. A test should log in with a valid token and no cache and check that CURRENT_USER_ID is set. It should also check that an unknown user id still gives MULTI_000430.